The gallery view holder's image field is misspelled as mGalleyrImage, which reads badly beside mGalleryTitle and mGalleryDescr and is easy to mistype. It should be renamed to mGalleryImage everywhere it is used, including the view binding, with no change in behaviour.

GalleryHolder declares its image view as mGalleyrImage under @BindView(R.id.gallery_image). The bind code hands that field to Glide both when the gallery has images and in the fallback branch that loads a null URL with the default placeholder. GalleryHolder_ViewBinding assigns the same field in its constructor through Utils.findRequiredViewAsType and clears it to null in unbind(). The binding refers to the field by name, so renaming it in GalleryHolder alone would break compilation. The binding class has to change with it: the field access in the constructor, the "field '...'" description string used in the required-view error message, and the nulling in unbind(). If the binding is generated at build time, it probably comes out this way on its own, but the checked-in copy still has to match.

This is a pure rename. The view id, the ImageView type, and the title and description bindings stay as they are. Before finishing I should search the project for any other reference to mGalleyrImage. A test that inflates the holder and binds galleries with and without images, checking that the image view is non-null after binding and null after unbind(), would pin this down.